The splash screen does not compile, so the app cannot build or launch. SplashActivity calls a few methods by names that do not match the ad listener, the consent dialog or the device check it depends on. The start flow should build and run again: consent dialog on first open, then an ad or the timed fallback, then the next screen.

SplashActivity has three references that do not line up with what they point at. The ad listener's failure callback is named onRenderFail2 and marked @Override, which probably breaks compilation if the listener interface declares onRenderFail. The first-open branch calls ProtocolDialog.showDefault with a click listener. The ad gate calls com.jess.arms.d.d_2.a, whose purpose is unclear from its name. I will rename the override to onRenderFail and keep its body, which still sends message 1 after 1000 ms. The dialog call becomes showDefaultWithCallback, and the device check becomes com.jess.arms.utils.DeviceUtils.a. I still need to confirm that those are the signatures ProtocolDialog and DeviceUtils actually expose. I am fixing the call sites rather than adding aliases so that each reference names one real member.

The behaviour around these calls stays the same. The isFalseOpen preference still picks the consent path and records falseUseTime. An ad is still tried only when isAdv is set and the check returns non-zero. A throw during loading still falls back to the 1500 ms delay.

Other helpers the app uses also need to exist, such as PreferenceHelper with its getBoolean2 and putString2. I will check them so the whole module builds.

A Robolectric start test should launch SplashActivity and tick the checkbox and tv_go on the consent dialog when it appears. It should then follow each started activity and print and save every screen. That does not pin down that the first open shows the dialog or that agreeing moves on to the next screen.